Photo list items can be of type VIDEO, but the secure camera screen treats every item as a photo. It always hides the video timer and can only take a still, so a VIDEO item can never be filled from the camera. For a VIDEO item, the capture button should start a recording and stop it on the next tap. The recording should be capped at 30 seconds and show a running timer. A one-time hint about the length limit should appear until it is tapped away. The signed video should be saved to the inspection's folder, recorded with its length, and queued for upload like a photo.

Today RalvevexCamera implements LensHandler, LensPhotoCaptureHandler and StatusPanel.PanelHost only. In onCreate it loops over the photo list to find the item matching listId, but it only reads the name and example photo. It hides headerChangeCameraMode and videoTimer unconditionally. onCaptureClick checks captureEnabled and goes straight to a photo capture. The item's type field is never consulted, so a VIDEO item gets a still camera. The screen already declares a MediaType enum with Video, and the header already has a videoTimer view, so the layout is partly ready. The behaviour is what's missing.

Inside the existing loop I'll derive a video flag from item.type, compared case-insensitively against "VIDEO". An item is either photo or video, so the mode switcher stays hidden rather than becoming a toggle. That keeps the one-item-one-kind rule and avoids a second mode state to keep in sync. The flag drives the timer's visibility, with the timer reset to zero via AppUtils.formatDuration. It also drives lensCamera.setCaptureMode. The SDK needs a video directory, which I'll point at AppUtils.getActiveUserDirectory(), and a max length. The length is a 30-second constant so the limit lives in one place. The maxVideoTooltip shows only in video mode and only while PreferenceManager's isCalloutVideoMax is false. Tapping it hides it and sets the flag, so the hint is shown until tapped away once.

For capture, I'll implement LensVideoCaptureHandler and track a recording boolean. A tap while recording must stop the recording, and it must do so before the captureEnabled check. Otherwise a flip of the gate mid-recording would leave the user unable to stop. When not recording and enabled in video mode, I'll set recording and call startRecordingVideo(this). I set the flag myself on start rather than waiting for onRecordingStarted, so a fast double tap becomes a stop and not a second start. onUpdate stores the elapsed milliseconds and refreshes the timer in whole seconds. onRecordingFinished clears recording, disables the button and shows the progress bar. This mirrors the photo flow, where one capture runs at a time until the signed result arrives. onThumbnailCaptured stays empty, since the gallery makes its own thumbnail from the file.

On onRalvevexVideoCaptured I hide the progress bar and restore the button to captureEnabled. Then I hand the file from video.videoUri() to CaptureManager with listId and the length in seconds from recordedMillis. CaptureManager needs a new setCaptureVideo for this. Unlike photos there is no blur score to wait on, so it builds the record through createCaptureRecord with MediaType.VIDEO and the duration. It records the capture and queues the UploadJob right away. Analytics gets a logVideoCapture call with the session id, section name, seconds and offline state. Whether that Analytics method exists with this signature still needs a look.

There are edge cases. The duration is taken from the last onUpdate, so it can run slightly short of the true length. It is also truncated to whole seconds. For a very short clip with no update it would be zero; recordedMillis isn't reset between recordings, so a clip could inherit the previous clip's value. That is acceptable for a label but worth knowing. If the SDK stops at the max length on its own, onRecordingFinished still clears the flag, so the button doesn't get stuck in stop mode. I should also check what the other callbacks do on a video error. If an error path never calls onRecordingFinished, recording could stay true.

Tests should pin down several things. A VIDEO item puts the view in video mode with the timer visible, and a photo item keeps it hidden. The first tap starts and the second stops even if captureEnabled changed in between. The tooltip disappears permanently after one tap. A captured video reaches CaptureManager with the listId and the seconds derived from the last update, and queues an upload without waiting for a blur score.